The favorites connectivity job runs its refresh check through unclear helpers, `E_2.P` with `O_2.b`. Nobody can tell which thread the check runs on. It should plainly run on the IO dispatcher with standard coroutine APIs, so the threading is clear and maintainable.

Right now `runFavoritesConnectivityJob` gets the favorites view model and passes a `FavoritesRefreshCheck` to `E_2.P(O_2.b, …)`. It casts the result to Boolean, and the snackbar logic below depends on that result. The names tell a reader nothing. Judging by the other call sites being converted, `E_2.P` acts as `withContext` and `O_2.b` is `Dispatchers.IO`. So I'll call `withContext(Dispatchers.IO, …)` directly, keep the Boolean cast, and leave the snackbar branch as it is.

`FavoritesRefreshCheck` is a coroutine-body class, not a lambda. It needs a cast to `suspend CoroutineScope.() -> Any?` before `withContext` accepts it, and that class should be checked to confirm the cast holds. I could rewrite the check as an ordinary lambda, but that would spread past this file. The imports switch from `Ag.E_2`/`Ag.O_2` to the kotlinx ones. The recommended and recents jobs get the same treatment. A test should confirm that a false result with a live view still shows the snackbar, and that a true result shows nothing.